ShopPageDependencies takes its first provider, and stores it in the tracker field, typed as the concrete dagger.internal.DelegateFactory. That means only a delegate factory can ever be passed in. Sibling holders such as MerchantDetailsDependencies, ManagePageDependencies and the page factories take the same dependencyProvider slot and are being loosened the same way. All of them should accept any Dagger provider for it, so the wiring is not tied to one implementation class. The change must not alter argument order or any other field's type.

Right now the constructor's first parameter, dependencyProvider, is a dagger.internal.DelegateFactory, and the public final field tracker has that same type. The class comment says it holds the providers exactly as received and resolves or calls nothing. So the concrete DelegateFactory type adds nothing the class uses. It only forces every caller to build or cast to a delegate factory. The same slot in MerchantDetailsDependencies, ManagePageDependencies, IAHomeV2PageFactory and VerifyEmailPageFactory is moving to the broader dagger.internal.Provider. If this class were left alone, the graph would have to keep handing it a DelegateFactory while its siblings get a plain provider.

I'll widen both the parameter and the tracker field to dagger.internal.Provider and keep them matched. The field comment says every other field keeps the exact type given in the constructor, and tracker is the one field with a two-letter provider type. So the two must move together or the assignment stops lining up. I won't switch to javax.inject.Provider. That would blur tracker into the long run of identical javax.inject.Provider parameters, and the comments already warn that those can be swapped without a compile error. Keeping a distinct Dagger type keeps it apart from the others, and parameter order stays exactly as it is.

I assume a DelegateFactory still satisfies the wider type, so existing call sites that pass one should keep compiling. Any code that reads tracker and relies on DelegateFactory-only methods, such as setting a delegate, would break. That needs a search before I finish, along with the other dependency holders not yet touched. A test should build ShopPageDependencies with a plain Dagger provider that is not a DelegateFactory and check that tracker returns that same instance. It should also check that the neighbouring fields, such as navigator and featureFlags, still receive their arguments in order.